Reading or saving the master connect-timeouts map can leak file handles. If the saved file is cut short, for example after a crash during a write, the read fails without closing the file it opened. The app keeps going, but each new attempt leaves one more descriptor open. Both the read and the save should always release their files, whether they succeed or fail.

Right now readMastersConnectTimeoutsMapFromFile opens a FileInputStream inside an ObjectInputStream constructor and calls in.close() only after readObject succeeds. If the file is empty or truncated, the ObjectInputStream constructor or readObject throws. The empty catch swallows the exception, close is never reached, and the FileInputStream stays open. The constructor case is worse: the FileInputStream has already been created, but no reference to it is kept. saveMastersConnectTimeoutsMapToFile has the same shape. If writeObject or flush throws, out.close() is skipped and fos leaks. I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the object stream's constructor itself throws. Wrapping the existing body in try/finally is the obvious alternative, but it still needs separate handling for the inner constructor failing, and try-with-resources covers that for free.

Behaviour otherwise stays as it is. Failures are still swallowed, and the map is still replaced only when the read yields a non-null result. A test should create an empty "mastersMap" file and call the read once to warm up. It should then count open descriptors through /proc/self/fd, repeat the read several times, and assert that the count has not changed.